The countdown screen's projection is drawn as a plain row of coloured bars, one per year, each showing only that year's median end value. Under the bars sit the leading and trailing axis labels as separate text. This looks nothing like the projection chart used elsewhere in the app. It shows no uncertainty range and no age, and only tapping a bar selects a year. The countdown should use the app's standard projection chart instead: its lines and bands, scrubbing to select a year, an age label, and the existing start and end labels. Selecting a year should still update the countdown state.

Today `CountdownUpperContent` calls a private `ProjectionBars` composable. For each entry in `upper.projectionValues.medians` it takes the last value (or 0.0), scales it against the largest median, and draws a weighted `Box`. The box's height is clamped between 2% and 100% of a 160dp row, filled with the accent colour, and made clickable so it reports its index through `onChartIndexSelect`. A separate `Row` then prints `xAxisLeadingLabel` and `xAxisTrailingLabel` on either side. The percentile series and net deposits in `ProjectionValues` are ignored entirely. That is why the countdown feels like a placeholder next to the advisory projection views.

The advisory projection module already works with `ProjectionValues` and `YearlyProjectionValues`, and its `ProjectionChart` takes exactly that data. I could keep polishing the bar row by adding bands or a drag gesture. That would duplicate the drawing, the grid and the selection logic, and the two charts would drift apart. So I'll reuse `ProjectionChart` and delete `ProjectionBars`. I'll also drop the separate label row, because the chart takes `startLabel` and `endLabel` itself. Once the bars are gone, the `Box` and `fillMaxHeight` imports go too. I still need to check whether `background`, `clickable` and `Alignment` are used elsewhere in the file before touching those.

Mapping the arguments needs care. The countdown values are already amounts, not per-unit-deposit multiples, so I pass `areValuesRelative = false`. `depositAmount` then shouldn't matter, and I give it 0.0. `currentPortfolioValue` comes from `upper.initDepositAmount`. The currency comes from `upper.initialAmount`, falling back to USD when that is null. `currentYear` is `Year.now().value`. The chart counts year 0 as today, and the countdown's chart index follows the same convention, ending at the last year (age 18). So `onYearSelected` can forward the year straight to `onChartIndexSelect` and ignore the second parameter.

`numYears` is the number of medians. `initialSelectedYear` is that same count, so the chart opens on the final year, age 18. For the top label I use `ChartTopLabel.AGE`, with `topLabelIndex` set to 18 minus the year count. That is probably the child's age at year 0, so that counting forward lands on 18 at the end. I'll name the 18 in a private constant rather than leave a bare number, since the state's subtitle also counts back from it. The chart is set to full width and 240dp tall. `isLoading` is false because the values are already in hand at this point.

Edge cases: if `medians` is empty, the year count is 0 and the top label index is 18. The chart has to cope with a zero-year span. I'll check how `ProjectionChart` and the point-building helpers treat that, because `makeGridIncrements` already falls back to a single line when the range is empty. If there are more than 18 years, the starting age would go negative. That isn't expected for a countdown, but it's worth a quick check of the state that produces these values. Users may see the null-currency fallback to USD. I should confirm that `initialAmount` is populated wherever a non-USD amount is possible.

A test should check three things. The countdown renders the chart with the leading and trailing labels. The initial selection is the last year. Selecting a year on the chart calls `onChartIndexSelect` with the same index. Any existing tests that found the old bars by clicking them will need to change to interact with the chart instead. The countdown reveal test tag itself is unaffected by this swap.